The shop reward item crashes when its binding runs before a reward is set, or with a reward that has no price. In that case the price is null and parsing it throws. A missing price should display as 0, the way a missing bonuses count already does.

In ItemShopRewardBindingImpl, when the reward changes, price starts out null and is only filled in from a non-null reward. It is then passed straight to Float.parseFloat, which throws on null. So a binding pass with a null reward crashes. That can happen probably during initial binding, before the reward is assigned. The bonuses count already falls back to 0 for a null reward, so the price is the odd one out. I'll check for null at the parse and use 0f, so a missing price formats 0 just like a missing bonuses count.

I'm deliberately not catching NumberFormatException. A non-numeric string is still a data problem, and that case should keep failing loudly. I'll update both comments so they no longer claim that null reaches parseFloat. A test should bind a null reward and assert that the price shows 0 without throwing, and also check that "99.5" still parses to 99.5.